The free-style grid adapter still builds its cells from the old launcher app-info class. The rest of the free-style adapters now share one app entry model from the app index, so this adapter no longer fits the list it is handed. Its icons also go through a different bitmap helper, so they can look unlike those in the sibling adapters. I want this adapter to take its entries from the shared model, find apps by their component as before, and draw icons with the same corner treatment as the other free-style adapters. Layouts should look consistent wherever a free-style grid appears.

Right now `FreeStyleAdapter` imports `com.gallerio.launcher.AppInfo` and treats `this.appList` as a list of those. The same lookup appears in seven near-identical blocks, one per layout branch. Each block walks the saved `FreeStyleAppInfo` items and skips any whose `position` is not the current `index`. It then scans `appList` with an explicit `Iterator<AppInfo>` for the first entry whose `componentName` equals the saved `componentKey.componentName`. When a match is found, it inflates or reuses a view, sets the icon from `toBitmap(appInfo.icon)`, attaches `touchListener`, and either sets `appInfo.title` or hides the title.

The need comes from the move to a single app model. The sibling adapters now all work with `app.model.index.AppEntry`. That type exposes `component`, `user`, `icon` and `title`, and their icons go through `AppGridAdapter.roundCorners`. `FreeStyleWidgetAdapter` drops its `apps.AppEntry` casts and `processIcon`. `FreeStyleAppAdapter` drops `toIconBitmap` and `label`, and `FreeStyleAdapter3` drops its single-letter fields and `decodeIcon`. This adapter is the one still on `AppInfo`. Once `appList` carries `AppEntry` elements, the `Iterator<AppInfo>` here no longer matches what it holds. I still need to confirm where `appList` is declared and filled, but that is probably in `AppGridAdapter` or whatever feeds it.

I plan to keep the change mechanical. Each block gets the same edits: the local type becomes `AppEntry`, the iterator becomes `Iterator<AppEntry>`, the comparison reads `eachAppInfo.component`, and the icon goes through `roundCorners(appInfo.icon)`. `title` keeps its name on `AppEntry`, so the `setText(appInfo.title)` lines stay as they are. I considered folding the seven copies of the search loop into one shared lookup, since the code clearly suggests it. I am not doing that here. A type migration is easier to review when it does not also reshape control flow, and a shared helper can follow on its own. I also keep the variable names `appInfo` and `eachAppInfo` to keep the change small, even though they now hold `AppEntry` values.

Matching behaviour stays as it was: the first entry with an equal component wins, and the `continue` on mismatched positions still means items sharing a position are never shown. Unlike `FreeStyleAdapter3` and `FreeStyleAppAdapter`, this adapter does not compare `user`. So if the same component is installed for two profiles, the first entry in the list is used. Making this adapter profile-aware is a separate behavioural change and needs its own look. When no entry matches, `appInfo` stays null. The code between the loop and the view setup presumably guards against that, and I should check that guard survives the type change in every branch.

Beyond this file, the import of `AppInfo` goes away here. I should check whether anything else in the project still relies on `toBitmap` or on the old class, so neither becomes dead code or stays half-used. `roundCorners` has to be reachable from this class without a qualifier. I am assuming it sits on `AppGridAdapter`, which this adapter extends. If it turns out not to, the call needs the qualified form the other adapters use.

A test should build an adapter with an `appList` of `AppEntry` values and saved items at known positions. It should check that the view for a position shows the title of the entry whose `component` matches, and that the title view is GONE when `showTitle` is false. It should also confirm that a duplicate component resolves to the first entry, and that a position with no matching app does not crash. The icon is harder to assert directly. At least one check should show that the bitmap comes from the same rounding path as the other free-style adapters, so the grids stay visually consistent.